The bar chart adapter exposes its behaviour switches (scrubbing, quick scrub, bar borders, and animating from the previous data) as fixed property-style values. Adapter implementers want to override these per adapter, and to have them evaluated each time the chart asks, so the answer can depend on current data or state. The chart view should query the adapter through the new overridable accessors, isScrubbingEnabled(), isQuickScrub(), isBarBordersEnabled() and isTransitionFromPreviousDataEnabled(), with rendering and touch handling unchanged otherwise.

BarChartView reads four flags from its adapter as properties. isTransitionFromPreviousDataEnabled decides whether valueForPosition is copied into previousValueForPosition before the values are cleared, so the animation can start from the old bars. isBarBordersEnabled is passed into drawBar and also gates drawBarBorders. In onTouchEvent, isScrubbingEnabled decides whether the event is handled at all. isQuickScrub decides two things: whether events pass through without a long press, and whether ACTION_DOWN immediately shows the scrubbing thumb at event.x.

The adapter's API is changing these flags from properties to methods, probably so subclasses can override them and compute the answer when asked instead of fixing it once. The adapter change lives in another file. My part is to switch every call site in the view to the method form. The nullable comparisons stay exactly as they are: adapter?.isScrubbingEnabled() != true and adapter?.isQuickScrub() != true, or == true. A null adapter still means no scrubbing, and the early return false still lets other listeners take the touch. I won't cache the values in the view, because that would undo the point of asking each time. I'll check the rest of the project for other readers of these flags, such as samples or other chart views, since they break the same way.

A test should cover a few cases. A subclass adapter that returns true for isBarBordersEnabled() should lead to border drawing. A scrubbing override that returns false should make touch events return false. With quick scrub overridden to true, ACTION_DOWN should place the thumb without a long press.